When a request goes through a proxy, commProxy returns only what a single read brings back. That is at most 2048 chars, and it includes the proxy's status line and headers. Replies longer than that are cut off, and callers get header text mixed into the body. The proxied call should return the complete response body and nothing else.

Today commProxy wraps the socket stream in a BufferedReader and does one read into a 2048-char buffer. It then returns whatever arrived. So the status line and headers go back to the caller as part of the reply. Anything past the first read is lost, and a reply that arrives in several packets is truncated even if it is small. I plan to parse the response properly. I read the status line and fail with HttpCommService003 if the connection closes before it arrives. Then I read header lines up to the blank line, noting Content-Length and whether Transfer-Encoding is chunked. After that I read the body: chunk by chunk when it is chunked, exactly the given number of bytes when a length is set, or until EOF when there is neither. I use a DataInputStream so that readLine and readFully work on the same bytes. Mixing a char reader with raw byte reads would buffer past the end of the headers.

The proxy test should send a name of about 3000 characters, which is longer than one buffer. It should then assert that the full greeting is present, that the reply ends with </html>, that it does not start with "HTTP/", and that it contains no NUL characters.